Several register and report flows that admins rely on have no automated coverage. Column order set with "Поднять" in the automated register editor should survive saving and reopening. Importing an xlsx whose headers name a block's points should create tasks in that block and leave its point list alone. A new report template version should store each of its parameters once, and its name field should start empty. "Отчет" on a process whose template has no tags should still offer the base reports. I want each of these pinned by a test so regressions show up.

The register test class already opens registers the way MainView does, inside a test-thread UI, and checks their tables. It says nothing about the automated register editor, the xlsx import generator, the report template editor or the process report button. These are the flows I want covered now. I'll add one test per behaviour, tagged J-REG-6, 7, 9 and 11 in the existing style.

For column order I drive AutomateRegisterView through the UI. I click "Добавить", fill "Имя таблицы", then add columns A, B and C through "Имя колонки" and "Колонку". I select the third row of the "Элементы" grid, press "Поднять" twice and save. Then I don't trust the editor's in-memory state. I look the register up by caption among findAllAutomateRegisters and reload it through findByIdAutomateRegister. Its element captions must come back as C, A, B. That pins the order after it has been persisted and read back, not just the order shown in the grid, and persistence is where order is most likely to get lost.

For the xlsx import I build a fresh block with two TEXT points, "Lot" and "Note", and save both. I write a temp workbook with POI: a header row naming those points and two data rows. The block is reloaded before I hand it to AutoRegisterGenerator with the file path, then I call proceed. I make two assertions. The stored block still has exactly Lot and Note, so a header matching an existing point must not add a duplicate point. The results for Lot must be L-1 and L-2. Sorting both lists keeps the test free of any ordering the generator or the result service happens to use.

The report template flow needs the most UI. In VJEditorView I open the group picker from GroupedPointSelectorLine and pick a freshly saved DivGroup in GroupedPointPickUpTree. Then I add a template. Its name field should have an empty null representation, so a new template doesn't show "null". I save it, select it in the first grid, add version "1", and paste a minimal jasper XML with two parameters into the report path area. Dialogs stack up as windows, so I need a small helper that returns the UI's last window, and I'll use it for the later tests too. After that I check the stored data through the service: the first container for the group has the right name, one version, and parameter names exactly lot and operator. An exact list catches parameters saved twice, which a contains-check would miss.

For the report button I save a template with no tags and create an instance with the existing newProcessInstance helper. I construct ProcessInstanceReportButton with the admin's master user and call showReportsWindow. The grid in the newest window should hold two entries, which I take to be the base reports. That count is the one assumption I should confirm against the base report setup before relying on it.

Imports grow a fair amount: POI workbook and row, stream Collectors, File and FileOutputStream, the model and component classes involved, and assertTrue. I'll use unique names throughout so the tests don't collide with data left by other tests in the shared database. The import file goes to a temp file. I should probably delete it afterwards, or at least not depend on its name.